The method in TimingActivity that turns a selected interval position into milliseconds wraps every value in an `(int)` cast. The cast does nothing, because each product is already an int, and it leaves lint or static-analysis "redundant cast" warnings throughout the switch. Please clean these up so the mapping reads plainly, and make sure every interval still returns exactly the same millisecond value.

The switch on position sets `haomiao` for positions 0 through 12, from 1 second up to 1 hour, by multiplying int literals, for example `1 * 60 * 60 * 1000`. Every operand is an int literal, so each product is already an int, and the `(int)` cast around it converts nothing. The largest value is 3,600,000, well inside int range, so no product overflows and dropping the cast cannot change any result. I considered switching to long or to a TimeUnit conversion. That would change the method's return type and affect its callers, which is more than this cleanup needs. Keeping int and simply removing the casts is the smallest correct step.

Positions outside 0–12 still fall through to the initial 0, and I am not changing that here. Only this file is part of this change, and none of its casts was narrowing a long or a double. A small test should assert the exact millisecond value for each position 0–12, including 3,600,000 for position 12, and 0 for an out-of-range position.